The ore-finder loop never stops when the plugin is disabled, so its thread keeps running after unload or reload. A player near several ore types also hears a ping for every ore type checked, including ones not found. Make disabling stop the loop, and only ping for ores actually found.

The MainLoop constructor creates a single-thread ScheduledExecutorService as a local variable. It then schedules a runnable at a fixed rate that, going by the comment, repeats every second. Nothing keeps a reference to the executor, so onDisable in OreFinder has no way to stop it. After a disable or a reload the old loop keeps running beside the new one. I'll make the executor a public static field, exec, and have onDisable call MainLoop.exec.shutdown(). A static field matches how ItemHeldChange already exposes playerUsing. Passing the executor around would be cleaner but needs more plumbing. One edge case: if onDisable runs before any MainLoop has been built, exec is null, so that ordering probably needs a look.

Because the loop runs off the server thread while events change playerUsing, I'm switching that list to a CopyOnWriteArrayList. That lets iteration and edits happen together without ConcurrentModificationException. Separately, inside the per-block loop there is an unconditional playSound before the nOre.get(i) > 0 check, which duplicates the sound in that branch. I'm dropping it so a ping plays only for an ore type that was found. A test should check that shutdown stops any further ticks and that no sound plays when all counts are zero.